The copy/move service posts its foreground notification under id 0, which Android does not accept for a foreground service. The copy/move progress notification should appear reliably. A finished move should still keep its dismissable "processing" notification, and a later delete should still clear it.

CopyService calls startForeground with a literal 0, and its getNotificationId also returns 0. Android requires a non-zero id for startForeground, so the foreground notification is probably rejected or missing. Two other places depend on id 0. In BaseTransferService, the completion branch keeps the notification only when the transfer is a move and getNotificationId() == 0. DeleteTask calls nMgr.cancel(0) to clear that leftover move notification. I'll give CopyService a non-zero id, 8. I'll also pass getNotificationId() to startForeground instead of a second literal, so the notification the base class updates is the one started in the foreground.

The id check in BaseTransferService and the cancel in DeleteTask have to move to 8 together. If they don't, a finished move loses its indeterminate, dismissable state, or a delete leaves a stale notification behind. I still need to check that no other transfer service already uses 8, because the move branch keys on the id alone. A test should cover three cases. A move under CopyService keeps its notification with the progress bars indeterminate. A finished non-move transfer has its notification cancelled. DeleteTask then clears the kept notification.